AppBarTextureBinding gets its R class and the surface_view id from third-party ad SDKs (ironSource and AppLovin) rather than from the app's own resources. Binding ids should come from the app's own R, so that view lookup stays correct and does not depend on SDK internals.

Right now AppBarTextureBinding imports com.ironsource.sdk.mediation.R, so the bare R.id.layout in the static sViewsWithIds table comes from that library's R class. Slot 5 uses com.applovin.sdk.R.id.surface_view. Other slots, such as lnrr, progress, download_button and banner_view, are already fully qualified to com.draleza.texturesforminecraftpe.R. The lookup fills a slot only if the id equals the id in the inflated layout. Taking ids from an ad SDK's R ties this binding to that SDK's resource declarations, and it could break if those SDKs change or are removed.

The fix is to import the app's com.draleza.texturesforminecraftpe.R and use plain R.id.layout and R.id.surface_view. I am changing the import rather than qualifying each line, because the already-qualified entries then resolve to the same class. Sibling bindings have the same problem: ironSource ids for progressBar, imageView and progress_bar, and nonexistent R.IdResources or R.id_2 references. Those need the same treatment. A test should inflate the layout and check that slots 3 and 5 are non-null and that the SkinGLSurfaceView is bound.